Some local names in the callback that builds the FaWu content list are misleading. The Context parameter of onResponse is called activity, and the raw "lists" JSON string is called message. The names should say what the values actually hold, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In FaWuListCallback.onResponse, the first parameter is a Context but is named activity. The value read with json.getString("lists") is stored in a variable called message, even though it is the JSON array that Gson turns into a List<FaWuContentBean>. A reader could take message to be a server message, and activity to be guaranteed an Activity. The adapter is built from fragment.getActivity() rather than from that parameter, so the name adds to the confusion. I'm renaming the parameter to context and the string to listJson. The parameter's type stays the same so the override of HttpTask.HttpCallback still matches.

This is a rename only. The retCode check, the type token, the Gson call and the adapter construction all stay as they are. Other callbacks are getting similar cleanups, such as the meberInfo typo and params shadowing this.params in performRequest, so I'm keeping this change the same narrow kind. A test only needs to confirm that a code 0 response with a "lists" array still fills the adapter as before.